When the selection moves, the formula editors are positioned at the right row and column, but they are filled with the sheet's current text, and the owner is the only editor marked true. What is wanted is for each editor to show the loaded cell's format, with only the owner's editor editable and the rest read-only. This matters because the editors should reflect the cell being loaded, and they should not all be editable.

Right now CellPositionUpdater.applyTo casts each view to FormulaEditView and reaches the sheet through getParentView(). It then calls showEditor with seView.textController.getText(), passing view == owner as the last argument. The call sites this change touches (RangeDragHandler, the header views, DeletePreviousCharAction) move to getSheetView() for reaching the SheetEditView, so I use the same accessor here. I pass textController.getCellFormat() so the editor receives the loaded cell's format and not the raw text.

The last argument now stands for read-only, not for owner. So I pass view != owner: the owner's editor becomes editable and every other editor becomes read-only. I update the class comment to say this. Any other callers of showEditor, and its own parameter handling, still need a look to confirm they use the same meaning. A test should pin down that only the owner's editor ends up editable, and that each editor is positioned at row and col with the cell format taken from the textController.